The CDR marshalling test class covers streams, TypeCode indirection, values, service contexts, code sets, the buffer pool and the codec. Several public ORB behaviours have no tests at all: Any insertion, extraction and comparison, including unions and sequences read from a stream; TypeCode equivalence, compaction, recursive sequences and the errors TypeCode raises; and the DII NVList and ExceptionList. The code-set check also runs only against the default ORB. I want these behaviours pinned down so that regressions in the Any and TypeCode code show up. The class should stay compact and readable.

The class creates its ORB in a @BeforeClass method and builds every TypeCode inside each test, often calling get_primitive_tc for a one-off. Wide characters have a test of their own that mostly repeats the stream setup of the primitives test. The contexts test asserts the raw bytes of the partner and stream-format service contexts and the code-set component of the default ORB. Nothing exercises AnyImpl beyond what the codec test touches. The Any code is being reworked alongside this: type() and put() now go through hold(), copy() no longer takes the ORB, and insert_Value and insert_fixed build their TypeCodes through the ORB. So this is the moment to lock in Any behaviour.

To share TypeCodes across tests, I initialise the ORB in a static field initializer rather than in @BeforeClass. That lets a long TypeCode l and a bounded string TypeCode s be plain static fields next to it. destroy() stays in @AfterClass. Then I fold the wide-char checks into the primitives test. The GIOP 1.2 wstring and wchar are appended to the existing stream, and the expected size grows by 3 + 8 + 3. The GIOP 1.1 case runs on a second stream and keeps its 4 + 6 size and its round trip. This removes a test without losing any assertion.

In the TypeCode test, after the indirection checks, I build two structs with the same repository id. One has names and the other has empty names, and one of them sits behind an alias inside a sequence. That lets a single assertion separate equivalent, equal and get_compact_typecode. create_recursive_sequence_tc(0, 1) inside a struct must resolve to the same struct instance. I also pin three errors: BadKind from id() on a string TypeCode, Bounds from member_name(1) on a one-member struct, and BAD_PARAM from get_primitive_tc(tk_struct).

The new Any test replaces the contexts test. Those byte-level service-context assertions are brittle and say little about behaviour. The code-set part moves into the buffer-pool test, which I run on the ORB configured with ORBCharEncoding UTF16. That test now writes the component after the string and reads both back. It expects 0x5010001 first instead of the 0x10001 the default ORB gave. The Any test covers insert_Streamable followed by extract_long, and BAD_OPERATION for a wrong-kind extract. It also covers the fixed round trip through the TypeCode insert_fixed now builds, Any-in-Any, and a null Object. The union case needs care. The default member uses an octet label, so default_index() must be 1. The hand-written stream has to match the struct layout exactly: discriminator long 1 selects the string member "hi", then a sequence length 1 and the long 5. I run read_value twice, from the raw stream and then from the first Any's own input stream, and compare with equal. That goes through put(), copy() and create_input_stream, which are the paths being reworked.

The codec test now uses l as the mismatching TypeCode in place of a fresh double TypeCode. The Any holds a wstring, so decoding as a long must still raise TypeMismatch. A new DII test adds two items to an NVList, removes the first, and checks that the remaining item is "b". It then checks that an ExceptionList with one entry throws Bounds for item(1).

The class comment changes to list what the class now covers. Request invocation and DynAny are tested in their own classes, so this one stays limited to marshalling and local ORB objects.